Every view lookup in WithDrawActivity and its sibling activities carries an explicit cast, such as (TextView) find(R.id.tv_amount). The casts are noise that repeats the field's declared type. Lookups should assign straight to typed fields, with behavior left unchanged.

In initWidget, WithDrawActivity reads orderId and refundId from the extras. It then fills toolbar, tv_title, tv_amount, tv_date and tv_order_number with casts like (Toolbar) find(R.id.toolbar). The same pattern appears in DelayOrderActivity, ProfileActivity, MimeActivity and the others. Dropping the casts only compiles if find in BaseActivity is generic in its return type, inferred from the assignment target. I still need to check that the project's find is declared that way. A typed overload of find per view class is not possible, since Java cannot overload on return type alone, but a single generic method covers every view type, including custom ones like ItemView and XListView.

A wrong layout id or a mismatched field type still fails at runtime with a ClassCastException. The failure just moves to the implicit cast the compiler inserts. The toolbar setup, the LoadingUtil construction and reqNet4Detail stay untouched. A smoke test should launch the activity and confirm the toolbar title and the text views still bind.